On the all-comments screen for an app, scrolling to the end of the list loads the next page of comments. After that page arrives, the visible rows are wrong: some comments show up twice, and the oldest comment is not the last row at the bottom. Each comment should appear exactly once, in order, with the oldest at the end. Otherwise people reading through a long comment thread see a confusing, inconsistent list.

In AppCommentAdapter.addList, the insert position comes from mCommentList.size(), and notifyItemRangeInserted is called with list.size() items from there. But the adapter's item count is not just the comment count. With 12 comments, the list should report 13 items, so there is one extra row besides the comments, probably a header or a load-more row. The position I report to RecyclerView is therefore in comment-list terms, not adapter-position terms. RecyclerView then moves or rebinds the wrong holders, which probably explains a stale row repeating and the last comment not ending up at the bottom.

I'll take the start from getItemCount() before adding and report getItemCount() minus that start as the count afterwards. That keeps the notification in adapter positions whatever the extra row is. Hard-coding a +1 offset would copy getItemCount's layout rules into a second place that could drift. An empty page gives a zero-length range, which is harmless. For the test, I'll post 12 comments on Maps, newest first, so the first page ends at note 3 and the next page brings note 2 and note 1. Then I open the detail screen and view all, and scroll until the adapter reports 13 items and the list can't scroll further. The test should assert that the visible comment texts have no duplicates and that the last one is note 1.